A ChooseLayout that is detached from the window and later attached again stops showing or hiding its empty view when the adapter's data changes. This happens when it sits in a reused list or a fragment that is recreated. The layout should keep switching its empty view correctly after any number of detach and attach cycles, as it does on first use.

Right now the constructor setup registers mObserver on mAdapter, and onDetachedFromWindow unregisters it. Nothing registers it again, so after the view comes back, adapter changes no longer reach the code that toggles the empty view. The same flaw exists in the other ChooseLayout class, so I'll apply the same fix to both. I could move the registration out of setup and do it only in onAttachedToWindow. But the setup code relies on the observer being live from the start, and the view may be filled before it is attached. So I'll keep that first registration and track it with a boolean. onAttachedToWindow re-registers only when the flag is false. That prevents a double registration on the first attach, which the adapter would probably reject as already registered. onDetachedFromWindow unregisters only when the flag is true.

Data can change while the view is detached, so after re-registering I call mObserver.onChanged() to bring the empty view up to date straight away. A test should detach the view, change the adapter, reattach it, and check that the empty view's visibility matches the data. It should also run a second cycle to confirm that nothing throws and the observer still fires.